The Robolectric tests that drive a test flow through Test00FlowControlAct are duplicated. CuestionariosTest carries its own private helpers to open the child screen, return its result and pass the instructions. The field-of-vision and colour tests already share a helper class, but that class's name ties it to those two tests only. I want one shared flow driver, with a name that fits any test, used by the field-of-vision, colour and questionnaire tests alike. That way a change to how the flow is simulated is made in one place.

This file builds a FlujoCampoColor with a test id and a Bundle, or with null plus a "testGuiado" extra for the guided mode. It calls instrucciones() on it, opens child screens with abre(), and passes it into the private mide() helper. The class itself already models the whole flow. It is started as the Dashboard would start it, keeps the last launched Intent in lanzada, pauses and stops the flow while a child is in front, and feeds the child's result back before resuming. Nothing in it is specific to campo visual or colours, so the name is the only thing that stops CuestionariosTest from reusing it.

The questionnaire test carries near-duplicate abre/vuelve/empieza helpers. I could keep those and leave the shared class alone. But they simulate the same pause/stop/receiveResult/restart sequence, and two copies can drift apart. So I'm renaming the class to Flujo and keeping its behaviour unchanged. In this file that means updating the two constructions and the mide() parameter type. TestColorsActTest needs the same rename. CuestionariosTest drops its private fields and helpers and uses Flujo's instrucciones, abre and vuelve instead. Its unused Activity/Intent imports give way to Bundle. Since behaviour is unchanged, the existing assertions should pass as they are. The check is that every test still compiles and runs against the renamed class, including the guided run that alternates RIGHT and LEFT.